Two Robolectric screen tests, the diagnostics activity test and the license activity test, each carry their own identical private helper. It walks a view tree and returns the first text view whose text starts with a given string. The copies can drift apart, and every new screen test would need a third. The tests should share one text lookup through the existing shared test support class.

Right now DiagnosticsActivityTest and LicenseActivityTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text starts with the given prefix. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The two bodies are the same. The tests already use StandIn, for example StandIn.servers(), so that class is the natural home for the helper instead of a new utility class. I'll add a public static find there with the same semantics and a short doc comment, and import View, ViewGroup and TextView there.

Then both tests call StandIn.find. The prefix match has to stay, because the diagnostics test matches "Report received: " and then slices the id out of the text. The null return has to stay too, because both await in the diagnostics test and the polling loop in the license test depend on it. Once the helper is gone, LicenseActivityTest no longer uses TextView, so that import goes. DiagnosticsActivityTest still casts to TextView, so its import probably stays. The existing tests already exercise the lookup, so no new test is needed; both should simply still pass.